In the material delete handler, the result of the delete transaction goes into a local `schedule` variable. The variable is assigned in the try and cleared in the catch, but nothing after that reads it. The dead variable should go so the method reads honestly, with behaviour unchanged.

Today the handler declares `ScheduleEntity schedule` outside the try. It assigns it from `daoSession.callInTx(...)` and sets it to null in the catch. After the try/catch the code returns a null success whether the transaction worked or threw, so the variable is never read. The anonymous `Callable` class also declares its own `schedule` local inside `call()`, which shadows the outer one by name. That makes a reader wonder whether the outer value matters.

I'll drop the outer declaration and both assignments and keep calling `callInTx` for its side effects. The catch then becomes an empty block that still swallows the throwable. Deleting the whole catch would change behaviour, because errors would start to propagate, so I keep it. The `Callable<ScheduleEntity>` return type can stay as it is. A test should confirm that the handler still returns null success on both the normal path and the path where the transaction throws.